When the analysis screen is recreated, for example after rotation or after the process is restored, its statistics and frequency tabs are rebuilt from new, empty fragments. The ones the system restores are left unused. The screen should keep using the restored tab fragments so their state and references are preserved.

In onCreate, AnalysisActivity always builds a fresh frequency.StatisticsFragment and a fresh InfoExtractorFragment for the view pager. On recreation, though, the support FragmentManager has already restored the fragments the pager attached earlier. The pager adapter probably reuses those restored instances by tag. The activity's fields then point at new fragments that are never attached, so any later calls through statisticsFragment or frequencyFragment reach detached objects.

My fix is to still create the defaults, then loop over getSupportFragmentManager().getFragments() and swap in any restored instance of either class. I compare getClass() exactly rather than using instanceof, so a subclass is not picked up by mistake. On a first launch the list is empty and the defaults stay. It is worth checking whether getFragments() can contain null entries on the support library version in use. A test should rotate the screen and assert that the activity's fields are the same instances the FragmentManager holds.